Several UI classes set text sizes and gravities with bare numbers: a `1` passed as the unit to `setTextSize`, and values like 48, 49 and 53 passed as gravity. Readers cannot tell what these mean without looking them up. The code should say what it means, and the on-screen sizes and layout must stay exactly the same.

In PrivacyActivity, the privacy/terms TextView calls `setTextSize(1, 15.0f)`. The 1 is the unit argument, and Android's value 1 is density-independent pixels. I want to name it `TypedValue.COMPLEX_UNIT_DIP`. That constant has the same value, so the rendered size does not change. It only needs the `android.util.TypedValue` import next to the other android imports.

The same literal `1` shows up in LanguageFragment, PremiumView, LanguageAdapter, SettingsFragment and RoutingSettingsFragment, so I'll replace it everywhere in one pass. Those last two also pass raw gravity numbers to `createFrame`. I'll write them as `Gravity` flags: 48 is TOP, 49 is TOP|CENTER_HORIZONTAL, 53 is TOP|RIGHT. In SettingsFragment the comment that explains 49 becomes redundant, so I'll trim it.

I'll leave the other bare numbers alone, such as the -1/-2 sizes, because they aren't part of this task. Since each constant equals the number it replaces, there is no behaviour to test beyond a build. If I want a check, I can compare the resulting text size and layout gravity before and after.